The fast-motion screen has several faults. The 6x and 8x options do not give those speeds: 6x comes out near 3.3x and 8x near 6.7x, and the audio tempo does not match the video at either. When encoding fails, the source file is still deleted, the watermark/next-step dialog still appears, and the user is not told anything went wrong. Leaving the screen and coming back does not keep the playback position. The progress timer can run twice and keeps running after the screen closes. Ads are never released. Each option should give its stated speed, and failures should be reported.

In this activity, progressUpdater updates the seek bar and time labels and then posts itself again every 100 ms. startProgressUpdates posts the runnable without clearing earlier posts, so every call starts a new chain, and the chains run side by side. Nothing ever removes the callbacks when the activity is destroyed, so the loop keeps reaching into a dead activity's views. I'll have startProgressUpdates remove any pending copy before posting, so only one chain runs. I'll also add an onDestroy that removes the callbacks. The existing comment in the runnable claims removeCallbacks handles duplicates, so I'll rewrite it to say that only one chain runs.

The speed table is plainly wrong for the two higher options. Video speed is 1/setpts, so setpts=0.30 gives about 3.33x and setpts=0.15 gives about 6.67x. The atempo chains multiply out to 3.4 and 6.4, which match neither the label nor the video. I'll set 6x to setpts=0.1667 with atempo 2.0, 2.0, 1.5, and 8x to setpts=0.125 with atempo 2.0, 2.0, 2.0. Each atempo stage stays within the 0.5–2.0 range the comment describes, and the products are exactly 6 and 8. The 0.1667 value is a rounded 1/6, which is close enough for setpts. The comment gets updated with the new arithmetic. The slow-motion screen has the mirror problem with its atempo chains, so its 6x and 8x audio filters need the same correction.

The ffmpeg callbacks are the most harmful part. onSuccess and onFailure are empty, and onFinish dismisses the progress dialog, deletes sourcePath and calls showWatermarkDialog. Because onFinish runs on failure as well, a failed encode removes the input and still sends the user forward to a result that doesn't exist. I'll keep only the dialog dismissal in onFinish. The delete and the dialog move into onSuccess, and onFailure shows a short Toast with R.string.processing_failed. The other editing screens use the same string, so it has to exist in the string resources. I still need to confirm that it is defined there. The showWatermarkDialog javadoc should say "succeeds" rather than "finishes".

For playback position, onPause currently calls getCurrentPosition and throws the value away. firstPlay starts true with seekPosition 0, so the only seek is a pointless seek to zero on the very first play. I'll have onPause store the position in seekPosition and set firstPlay to true. I'll also start firstPlay at false, so the initial play just starts normally and the first play after a pause seeks back to where the user was. togglePlayPause already does the one-time seek when firstPlay is set, so it doesn't need to change, apart from its javadoc. One edge case is onPause before the video is prepared, where getCurrentPosition probably returns 0. The seek is then harmless.

onDestroy also needs to release the Facebook ads. bannerAdView and nativeAd may never have loaded, so I'll null-check each before calling destroy. super.onDestroy goes first, matching how onPause is written here. The same lifecycle and timer fixes apply to the slow-motion, audio-extraction and frame-extraction screens, which share these patterns. I'll make the same changes there.

Tests should check the following. Choosing six_mul and eight_mul sets the filter strings whose products are 6 and 8. A failing ffmpeg run leaves sourcePath on disk, shows no watermark dialog and shows the toast. A success deletes the source and shows the dialog. After onPause, the next play calls seekTo with the saved position exactly once. Calling startProgressUpdates twice leaves one pending callback. After onDestroy, no updater callbacks remain.